On the member recruit payment screen, the package rows carry no package data and do nothing when tapped. The user cannot see or pick which package to pay for, so the payment has no chosen package. Each row should show its package, and tapping a row should make that package the one to be paid for.

Right now MemberRecrutPaymentItemViewModel is an empty MultiItemViewModel over MemberRecrutPaymentViewModel. Its constructor takes only the parent view model, so a row has no package behind it and no click handling. The parent screen is being built out to show the membership, a package list, offers and payment methods, and for that it needs rows that know their PackageModel and can report a selection back.

The member recruit screen probably already has package rows that show a PackageModel and handle clicks through a generic PackageItemViewModel base with a protected onClick hook. I would rather subclass that base than copy its fields here, so both screens render packages the same way. The only difference is the click, which here calls viewModel.choose(this). So MemberRecrutPaymentViewModel needs a choose method that records the chosen item and updates the selection state and price shown, and it has to build these items from the packages it loads. I still need to check how the base marks selection, so that choosing one row clears the others. A test should check that clicking a row makes its package the chosen one, and that clicking a second row replaces the first.